The history screen in the image identifier no longer builds against the history adapter's current signatures. The adapter now takes an editable list of entries and returns a non-null entry for a position. Deleting a history item should keep working once the screen matches.

Today the fragment hands the result of getHistoryArrayList() straight to ImidHistoryAdapter. On delete, it reads the entry from getItem(position) into a nullable ImidHistory and passes that to ImidSharedPrefUtils.deleteHistory. The adapter probably now keeps a MutableList it edits itself when an item goes away, and getItem returns a plain ImidHistory. So the fragment has to supply a mutable list and can drop the nullable type.

I could cast the list to MutableList, but that fails if getHistoryArrayList returns a read-only list. I'll pass toMutableList() instead. That gives the adapter its own copy, so its edits never reach the fragment's local list. getHistoryList already documents that edits to a returned list are not written back, so persistence still goes only through deleteHistory.

Negative positions are still dropped before any lookup in the click handler. I haven't checked whether the delete path guards an out-of-range position before getItem; with a non-null return type it will probably throw rather than yield null. That path still needs a look.

A test should delete one entry and check three things: the entry leaves both the adapter and the stored history for the current identifierType, and the rest stay in order.